The adapters that register `FunctionalAdapterDelegate` entries do not agree on what its two arguments are called. In `SolleVelAdapter` they are passed as `parent =` and `condition =`. In `SelectionInstrumentAdapter` the same constructor gets `createViewHolder =` and `isViewOfType =`. The declaration can match only one of those sets, so these call sites fail to compile, or break whenever the delegate's parameter names change. The adapters should build cleanly again and keep mapping each view state to the same view holder. Registration should also stop depending on whatever the delegate's parameters happen to be named.

Today `SolleVelAdapter` registers eight delegates in its `init` block. Each one pairs a factory lambda with a type check: `RegularSelectionTextViewState` to `TextViewHolder`, `RegularSelectionStockViewState` to `StockViewHolder`, and so on down to `AllSelection` to `StockShimmerViewHolder` and `NoneSelection` to `BondShimmerViewHolder`. Each pair is passed as `parent = { … }` and `condition = { … }`. A sibling adapter calls the same `FunctionalAdapterDelegate` with `createViewHolder =` and `isViewOfType =`. Two different sets of names for one constructor mean at least one set is wrong. That is probably why these adapters stop compiling as the delegate class changes alongside them.

I could rename the arguments here to whatever the declaration currently uses. That keeps the call sites tied to names that have just proven unstable, though, and `parent` is an especially confusing label for a factory whose own lambda parameter is also called `parent`. It may also be that the delegate is no longer a Kotlin declaration whose names can be used at call sites at all; that still needs a look. Passing both lambdas positionally avoids the question entirely. The sibling adapter takes the same route, including its `ChangeCellViewHolder` and `FooterViewHolder` arguments. In this file I leave the view holder constructors alone, such as `TextViewHolder` with `view =`, `onReadFull =` and `formatter =`, because nothing about them is in question.

The real risk with positional arguments is order. Both arguments are lambdas, and the factory takes a `ViewGroup` while the predicate takes an item. If the constructor's order were flipped, the types would probably still catch it, but I want to confirm that the declaration takes the factory first and the predicate second. I'm deliberately not switching to trailing-lambda syntax for the predicate, so that the two arguments still read as a matched pair.

Any other adapters that still use named arguments for this delegate need the same treatment; I'll search for remaining callers. Verification starts with compiling the module. Beyond that, a test should confirm that each state type, such as `SpaceViewState` or `RegularSelectionDisclaimerViewState`, is still served by its matching view holder and layout, and that `AllSelection` and `NoneSelection` still get their shimmer holders.